The user module's shop API interface cannot be read or maintained. Every endpoint's return type is written as a bare `k<...>`, and the image upload parameter is typed `z`. These come from imports like `e.a.k` and `h.z`, which tell a reader nothing about the libraries involved.

Other user-module code that calls this interface is being moved onto the real RxJava and OkHttp types. The interface needs to declare its endpoints with those same real types so that callers compile against something meaningful. The set of endpoints and their paths must not change.

Right now the interface declares each Retrofit endpoint as returning `k<BaseResp<...>>`, with `k` imported from `e.a`. The multipart `uploadImage` call takes a parameter of type `z`, imported from `h`. The names are unclear. From how they are used, `k` is probably the RxJava `Observable` and `z` is probably OkHttp's `RequestBody`: `k` wraps every response of a Retrofit interface, and `z` is the body of a `@Part` upload. Anyone reading or extending this file has to guess that mapping.

The surrounding code is being brought onto readable types. The new `UserViewModel` imports `okhttp3.MediaType` and `okhttp3.RequestBody`. It passes `((ShopApi) model).getMyInfo()` into `subscribeAsync` wrapped in an `ErrorSubscriber`. `ShareListActivity` now calls `subscribeAsync` on `getShareList()` through `model`. `UserViewModel` builds a `RequestBody` for uploads, so `uploadImage` has to accept `okhttp3.RequestBody` directly. `subscribeAsync` probably expects an `io.reactivex.Observable`, so the return types should be written that way too. Keeping the short placeholder types would leave this interface as the one place that still speaks the unclear vocabulary. It would also likely stop the callers from type-checking against it.

The fix is to swap the two imports for `io.reactivex.Observable` and `okhttp3.RequestBody`, then rename the types throughout. I'm choosing direct replacement over adding type aliases or a thin adapter interface. Java has no aliases, and an adapter would only add a layer that hides the real types again. Everything else stays the same:
- every `@POST` path
- the `@Multipart`, `@FormUrlEncoded` and `@Headers` annotations
- the `@Query`, `@QueryMap` and `@FieldMap` parameters
- the odd `@Part("file\"; filename=\"img.jpg")` name on the upload

The generic payloads inside `BaseResp` don't change either, for example `BaseResult<Address>`, `InviteUserResult` and the raw `BaseResult` used by `clearFootLogs`, `deleteAddress` and the others.

There are some edge cases to check. First, confirm that the RxJava version on the classpath is RxJava 2, which lives under `io.reactivex`, and not RxJava 3, which lives under `io.reactivex.rxjava3`. The Retrofit call adapter factory registered on `RetrofitClient` has to match that version. Otherwise every call fails at runtime with an unsupported return type error. Second, a few endpoints return a raw `BaseResp<BaseResult>`. One callback, `ClearLogCallback`, is typed `ResultCallback<BaseResult<Goods>>`. How that lines up with `clearFootLogs()` is worth a look once the real types are in place, because generics now get checked where they previously may not have been.

Other code has to move in step. Every caller that imported `e.a.k` or `h.z` to talk to this interface needs the same swap. The view-model plumbing is also shifting: callers that used `request` and `api` now use `subscribeAsync` and `model`, and callback fields are being renamed (`logList` to `logsLiveData`, `errorMessage` to `eventLiveData`). The remaining callbacks and activities probably need to follow those renames, and I'll search the module for leftover references.

For testing, I want a check that builds this interface against a Retrofit instance configured like `RetrofitClient`. It should create a proxy and call at least one plain method such as `getMyInfo()`, plus `uploadImage` with a `RequestBody`. The check should assert that the calls produce an `Observable` without throwing. That pins down that the call adapter accepts the declared return type. Using a mock web server, I'd also confirm that `uploadImage` still sends a multipart part named `file` with filename `img.jpg`, and that `addAddress` still sends a form-encoded body. That shows the annotations survived the retyping.